The streaming game screen never shows the operation-mode guides or the scheme editors. The settings panel has entries for the mode guide, custom-mode settings, editing or creating a custom scheme, and editing or creating a gamepad scheme, but nothing happens when they are tapped. First-time users also get no guide for choosing between mouse and touch control. This should work end to end. A first launch shows the mode-selection guide once and switches to the mode the user picks. Each panel entry opens its guide or editor. Finishing an edit saves the scheme, makes it current, and applies it to the on-screen controls.

Right now GameActivity builds the settings panel and sets up its end-session, hang-up and return-to-desktop listeners, but no other panel callback has a listener. The mode-guide, custom-mode, edit-scheme, new-scheme and gamepad-scheme callbacks have nothing attached, so taps on those entries do nothing. OverlayManager already knows how to show the input-mode guide, the custom-mode guide and both scheme editors inside a container, and it reports back through an OverlayCallback. The activity just never creates it. So the work is to create an OverlayManager over overlayContainer, make GameActivity its callback, and destroy it in onDestroy next to the other teardown.

Each panel listener gets wrapped in one small helper. The helper hides streamSettingsView and then calls into the overlay. Without that, the panel would stay on top of the guide. The new-scheme entry opens the custom-mode guide and then asks OverlayManager to show its new-scheme dialog. The gamepad editor receives a clone of the current gamepad scheme, so cancelling leaves the saved scheme untouched. A new gamepad scheme gets a default name built from the scheme count. For the custom editor I pass the current scheme straight through. OverlayManager's private showCustomSchemeEditor is also being changed to clone it first, so both editors get the same cancel behaviour. The first-run guide is posted onto overlayContainer when appPreferences.isFirstLaunch() is true, so it shows after layout. Picking a mode marks first launch completed and calls switchControlMode, since the guide's mode numbers match InputControlManager.MODE_*.

Several callbacks need real work. The overlay-visibility callback hides perfButton while an overlay is up, because the floating ball sits above everything. When custom-mode settings close, the user may have switched schemes, so I reload custom controls if controlMode is MODE_CUSTOM. When a custom edit completes, I leave edit mode, add the scheme if its id is new or update its elements if it exists, make it the current index, and switch to MODE_CUSTOM. The gamepad version updates the scheme through GamepadSchemeManager, sets its index and switches to MODE_GAMEPAD. The editor's apply-to-all opacity callback currently has its boolean named applyToAll. That name is misleading: the value actually tells whether the editor holds a gamepad scheme. I'm renaming it to gamepadMode through OverlayManager's interface and its forwarders. The activity then stores gamepad or mouse button opacity and pushes it to inputControlManager.

There are a few edge cases. Custom scheme ids come from the current count, so after a delete a "new" id can collide with an existing scheme, and my add-or-update check would silently overwrite it. OperationCustomModeSettingsView needs to skip ids that are already taken. The editor's own InputControlManager also has to clean up when the editor detaches. Otherwise its controls stay in the shared registry and keep receiving later edits. That same settings view should set its radio text colour with getColorStateList, because it is a selector.

Existing tests that call startGame would now be blocked by the first-run guide. The HostTest helper therefore has to mark first launch completed as well as saving the mode.

Tests should pin down the following. A first start shows the mouse-mode guide, and selecting touch changes the displayed item. Tapping experience saves MODE_TOUCH and clears the first-launch flag, and touch input then reaches the stream. A second start shows no guide. Each mode guide opens from the panel and closes cleanly. Scheme editing saves the scheme, makes it current, and cancelling leaves it unchanged.